The "my subscribed topics" screen no longer fits the shared code it calls: the menu dialog, the topic subscribe call in the view model, the adapter's empty-state switch and the list-loading helper. I want the screen working against those current signatures again. Cancelling a subscription from the item menu should still show the toast, refresh the main topic list and show the empty state once the last row is gone. First-page-empty and paging should also behave as before.

Right now the activity opens MenuDialog.show with an onItemClick lambda. It calls mViewModel.topicSubscribe with the named arguments topic, add and success. It turns on the empty view with setStateViewEnable(true) and feeds each list state in through state.loadListData. Those names probably no longer match the dialog, view model, adapter and helper, which are changing alongside. HotTopicDetailActivity gets the same adapter and loadListData treatment, which suggests these are shared call forms. I'll move each call to its current form. The menu callback becomes onMenuClick. The empty-state switch becomes the isStateViewEnable property. The list state is passed as the first argument to loadListData.

For topicSubscribe I'm keeping named arguments rather than switching to positional ones. A bare true is easy to misread. The old add = true sat awkwardly under a "取消关注" branch, while isCancel = true says what the menu item means. I still need to check that the view model really treats that flag as an unsubscribe, because a wrong flag would silently subscribe instead. The item id stays stringified, and the title total still updates only on refresh results. A test should cover three things. Cancelling from the menu sends a cancel request for that topic's id and posts "refresh_main_topic_list". Removing the last row turns the empty state on. A first-empty page also turns it on.